The mask watcher in the watchers package is called CpfMaskWatcher, yet it is a generic mask formatter. It is used for CPF fields, but also for dates (birthday, wedding, baptism) and the Brazilian zip code. The name misleads readers into thinking it is CPF-specific and makes people hesitant to reuse it for other masks. It should be renamed to reflect what it actually does, with every caller updated, and masking behaviour must stay exactly the same.

The watcher takes a mask string and an EditText. Each "#" takes a digit and other characters are inserted literally, as its own doc comment says with the "##/##/####" example. Nothing in it is CPF-specific. In PersonalDataActivity it already backs the zip code watcher ("#####-###"), which is created in setupListeners and attached later by setCountry2 for BR. It also backs the three date fields and the CPF field. So the name is simply wrong. I'll rename the class and its constructor to MaskWatcher. I'm not adding a separate generic class beside the old one, because that would leave two identical implementations.

It's a pure rename, so the work is mechanical. In this activity I change the import, the type of the public zipCodeWatcher field, and the five constructions. PaymentFragment and AdvertisePlanPaymentFragment also import and construct it for their CPF fields, so they need the same update. The zipCodeWatcher field is public, so I should search for any other code that refers to its type. Reflection, proguard rules or string references to the old class name probably don't exist, but a project-wide search for "CpfMaskWatcher" settles it. No logic changes, so the masks and the updating guard behave exactly as before. Any existing test of the CPF or date formatting should just be pointed at the new name. A small test asserting "05031990" becomes "05/03/1990" would pin the behaviour across the rename.